In the utility that looks up the advertising id, the private int that tracks the lookup's progress is named as if it held the id itself. It sits right beside the string field that really holds the id, which makes the code easy to misread. I'd like the status field's name to say what it is, with no change in behaviour.

There are two static fields. The String `advertisingId` holds the value. The int `mAdvertisingId` is a status code whose comment gives the states: 0 is the default, 1 means the thread has started, 2 means the id was obtained, and 3 means the lookup failed. The getter moves it from 0 to 1 before it starts the background thread. The thread sets it to 2 after reading the id through reflection, and to 3 in the catch block, where it also clears `advertisingId`. Because the status field is named like the id, a reader can easily mix up `mAdvertisingId = 2` with setting the id.

I'll rename it `advertisingIdState`. That also drops the `m` prefix, which suits a static field no better than the old name. Adding named constants for the four states is tempting, but I'll keep this a pure rename and leave the existing comment to document the values. The field is private, so only the check, the set to 1 and the two assignments in the thread need updating. Nothing outside the class can refer to it. Behaviour does not change, so existing tests of the getter should still pass.